The game's menus do not look or behave alike. The system and help lists, the two-choice shop prompts, and the save/load slot lists each draw their own box, title and highlighted row, with different colours, alignment and spacing. The hint box at the bottom of the screen uses its own wrapping, which ignores line breaks that other dialogue text respects. The file also spells out long java.io, java.util and RMS names inline. I want every list menu, and every block of wrapped text, to look and wrap the same way, so the UI is consistent and easier to maintain.

Each menu in the render code draws its own list by hand. paintList draws the system menu (mode 0) and the help topics (mode 36). It centres the box vertically from the row count, fills the row at currentSlot with 0x3060c0, and centres the text. The shop confirm prompts (menus 25 and 16) draw a box, a yellow title from SHOP_TEXT, two rows through paintShopRow, and gold through paintGold. The save, load and record screens (20, 21, 26) do it a third way: a 0x3050c0 highlight, rows left-aligned at x 32, and their own line height. The hint box uses drawWrapped. It breaks only when the next character would pass the width, so a '\n' in hero.tipText never starts a new line, while drawText breaks on both '\n' and width.

The cause is plain duplication. Every screen grew its own copy of "box, title, rows, mark one", and the copies have drifted apart. I could fix the colours in each copy, but they would drift again. So I'm routing all of them through one list routine, drawList. It takes a title, the rows, the marked index, and the box's x, top y and width. The tip box will call drawText. After that, paintList and drawWrapped have no callers and can go.

Each call site needs the right placement. The system menu sits at x 50, y 90, with width w - 100. Help sits at y 60 with the same horizontal inset. The shop prompts use x 50 and h / 2 - 50. The save screens keep their wider x 20, w - 40 box at h / 2 - 50. These are fixed tops, not row-count centring. I need to check that HELP_TOPICS and the longest slot list still fit on the shortest screen the game supports. The old centring adapted to row count; a fixed top may run off the bottom.

The shop prompt is the delicate case. Gold used to sit below the two choices, drawn with paintGold. Now it becomes a third row made from the gold label plus hero.gold. currentSlot only moves between 0 and 1 there, as the old loop over two rows shows, so the gold row is never marked. That is what I want, but it is worth confirming that input handling cannot push currentSlot to 2. paintShopRow and paintGold may still have other callers, such as paintShopList for menu 12, so I leave them alone. The save screens pass menuIndex as the cursor, as before. The "confirm" and "back" labels after the list are still drawn by the caller. I should check that drawList leaves the colour where those labels still render; the old save code set it to white just before them.

Alongside this I'm tidying the fully qualified names. java.util.Vector in buildLabels, addDetails and addNeeds, the java.io streams and IOException in the save code, and RecordStore and RecordStoreException all become imports. It's mechanical, but it makes the save/load block readable, and nothing else changes there. The local lh in the save-screen painter has no use once drawList owns the layout, so it goes too.

To test, I'd render each menu on the device or emulator sizes we target. I'd check that the marked row follows currentSlot or menuIndex. I'd check that the shop prompt shows both choices and the current gold, with gold never highlighted. I'd check that help and the three-slot save list stay inside the screen. I'd also set a tip text containing '\n' and a long run of text, and confirm it breaks at both and stays inside the hint box.